The login screen has a hidden feature: double-tapping the logo lets a tester pick a different backend environment. None of the login tests cover it. That means a regression could go unnoticed, such as the picker not listing the environments from the start configuration, or the chosen environment's base URL not being saved.

Add a test in which a second named environment is offered and picked from the dialog. The test should confirm that its URL becomes the stored base URL and that the user is told about the switch.

LoginActivityTest already covers logging in through LoginTestBase's fake server and helpers such as started, tap and lastToast. The environment switch, which is reached by tapping imgv_logo twice, is untested. The list it offers probably comes from the start configuration that SplashActivity fetches. So the test has to stage that configuration first. I use server.addEnvironment to register an extra environment named "备用" pointing at server.url() plus "other/". That gives a URL that is clearly different from the default and easy to assert.

Running SplashActivity on its own is the most faithful way to populate the configuration, rather than writing to SPUtils directly. It exercises the real path from the config to the picker. Splash probably asks for storage permission before continuing, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. Otherwise it might stall on a permission request.

Then I set up LoginActivity and tap the logo twice through its decor view. The dialog is probably a single-choice list built from RadioButtons. I get it with ShadowDialog.getLatestDialog(), take the first child of android.R.id.content, and walk getTouchables(). I click the RadioButton whose text matches "备用". Matching by text is less brittle than matching by index.

The test should pin down two things: that SPUtils' "baseUrl" equals the other URL, and that the last toast reads "切换为备用环境". I also widen the class comment to mention environment switching. One thing still needs a look: whether addEnvironment state leaks between tests. If it does, it should be reset the way setVersion is restored in a finally block elsewhere in this class.